An accredited artist's profile header gives no sign that the artist is accredited. The nickname is shown as plain text, so visitors have no way of finding out that the artist is accredited or since when. The header should show a badge beside the artist's name. Tapping the badge should open a sheet that gives the accreditation month and year in the app's chosen language.

The UserProfileHeaderBinding class types `nickname` as a plain TextView in three places: the field, the constructor parameter, and the lookup in `bind` that goes through `ViewBindings.findChildViewById`. A TextView has no place for a badge and no badge click. The profile fragment therefore can only set the nickname text. The project already has a `UserNickName` widget in the view.widget package that carries an accredited badge. Callers set it with `setAccredited` and listen through `setOnBadgeClickListener`, so I am switching the header's nickname to that type. `text` still works on it, which tells me UserNickName probably extends TextView or at least exposes a text property. I still need to confirm which, and the header layout has to declare UserNickName under R.id.nickname, or the cast in `bind` will fail. Everything else in the binding stays as it is.

The fragment will set the accredited state from `item.accredited` and wire the badge to the shared ActionClickListener. The listener's fallback branch parses `accreditedDatetime`, formats it with the fragment's language settings and opens AccreditedEntryFragment. It only does this when a date exists, so if the profile or the date is missing, no sheet appears. A test should tap the shown badge on Aurora Lane's profile and check that the sheet text reads "May, 2022".